The home screen's composable entry points live in a class named j0_2, which sits in the play_billing package and has one-letter methods such as d, T0 and u. Call sites can't be read or searched. The wanted outcome is a home-screen class with descriptive method names, called that way everywhere.

In this ComposableLambda, one branch of the switch checks onClick and text with cg1.f. It then calls j0_2.d, passing flags, ChangedFlags.update(changed | 1), the composer, text and onClick. Read alone, that call says nothing about what it draws. The other callers make it clear: they pass a drawable, a flag, the composer, a stringResource label and a click handler, so d draws one drawer row. The class also sits under com.google.android.gms.internal.play_billing, even though its composables only forward to HomeComposablesKt.

I am moving the holder into app.home as HomeComponents and renaming its methods after what they do, so d becomes DrawerRow. I am keeping a thin holder rather than calling HomeComposablesKt directly, because Java callers pass the composer and changed flags in this order. The argument order and the update(changed | 1) value must stay exactly the same. The import has to change in every caller, including the settings, feedback and content lambdas. The best check is that each drawer row still renders and responds to clicks as before.